On the cancelled trip orders list, a failed load-more request skips a page, and pulling past the last page keeps pushing the page counter higher until a refresh. Paging should advance only when a page actually arrives, so a failed load is retried on the next pull.

Right now onLoadMore increments page before it compares against totalPage. If the request for that page fails, page stays advanced, so the next pull asks for the page after it and the failed one is lost. When the user pulls at the end of the list, page grows past totalPage with every pull, and only a refresh brings it back to 1. The fix is to stop mutating page in the listener. The listener checks page + 1 against totalPage and requests page + 1. In the success callback, page is set from bean.getPageNumber(), next to where totalPage is read. That keeps page tied to what the server actually returned, not to what was attempted. It probably depends on getPageNumber echoing the requested page, and I still need to check that.

This follows the same pattern as the other order tabs (all, unpaid, undone, done), so they behave the same way. A test should cover three things: a failed page-2 load followed by another pull requests page 2 again, a success moves page on to the returned number, and pulling at totalPage makes no request and only closes the footer after 1000 ms.